The activation routine in AldActivator takes a Context but calls it `activity`. That suggests an Activity is expected or kept, when any Context works for writing the stored flag. The parameter name should say what the value is, so readers and callers are not misled.

Right now `activate(Context activity)` uses its parameter in two places. It passes it to PrefsHelper.putString to store "ald_activate" when the response code is 0. It also captures it in the lambda that the handler posts after 1000 ms when the JSON fails to parse. The name `activity` hints that an Activity is being held across delayed retries, which is misleading. I'm also cleaning names in other places (decryptedResponse, productId, reportEvent's parameters), so this fits that pass.

The fix is a pure rename to `appContext` covering the parameter, the putString call and the retry lambda. The behaviour does not change: only code 0 stores the flag, and a JSONException still posts another attempt. I could change the type to Application, but that would be more than a rename. Whether callers actually pass an application context still needs checking. No new test is needed, though any existing activation tests should still pass.